Across several fragments, the progress-bar field carries an arbitrary numeric suffix: progressBar9 in the graph tool fragment, progressBar8, progressBar4, progressBar3 and progressBar13 elsewhere. The suffixes mean nothing and make the code harder to read and search. Each fragment holds a single progress bar, so the field should simply be called progressBar. Behaviour must stay the same.

In GraphToolFragment the ProgressBar field is named progressBar9. It is looked up from R.id.graph_load_progressbar, made visible at setup, and toggled in the load callback: hidden when the graph loads, visible when it does not. The number suggests a sequence or sibling fields, but the class has only this one progress bar, so the suffix adds noise and nothing else. Other fragments have the same problem, among them MediaGraphFragment, CommentsFragment, CiteSharedWritingFragment and SharedWritingFragment. I'll rename the field to progressBar in all of them at once so the naming is consistent.

This is a pure rename of a private field plus every place it is used. In this class that means the declaration, the findViewById assignment, and the two setVisibility calls, one of them inside the load lambda. The view ids and the visibility logic stay as they are. SharedWritingFragment's field is package-private rather than private, so I still need to search the package for any outside reference to progressBar13. No new test is needed. The build compiling, plus the existing behaviour where the spinner disappears on a successful graph load, is enough to confirm it.